In the limiting input stream that IOUtils returns, the field counting bytes consumed from the source is named `iterator`. It iterates over nothing, so readers misread the quota checks. Rename it so it plainly means bytes read so far. Behaviour must stay exactly as it is.

The anonymous InputStream wraps `src` and stops at `limit` bytes. The single-byte `read()` returns -1 once the counter reaches `limit`, and otherwise increments the counter before delegating. The array `read` asks `src` for at most `Math.min(len, limit - counter)` bytes and adds the result only when it is positive. The counter is called `iterator`, which suggests a loop index or a java.util.Iterator when it is really a running total of consumed bytes. I'm renaming it to `bytesRead`. That matches the existing comments about "already read" and the remaining quota, and it keeps `limit - bytesRead` readable as the remaining quota.

This is a pure rename. The field is private to the anonymous class, so nothing outside it can reference the name, and all its uses sit in the two read methods. The comparisons (`>=` in `read()`, `<` in the array read) and the `read > 0` guard stay exactly as they are. Existing tests should still pass. For example, a 5000 limit with reads of 4096 and then 2048 should yield 4096 and then 904.